Every caller of TridentitySDK.getInstance() casts the result to BaseTridentSDK before it can notify registration progress or reach the status callbacks. This is noisy, and it fails at runtime if the instance is ever another type. Callers should use the returned instance directly, with no cast.

Right now SimBindingCallback, on a status code of 200, casts TridentitySDK.getInstance() to BaseTridentSDK only so it can call notifyRegistrationProgress("sim_binding_success"). The same cast shows up in the biometric, SMS, update-device, consent, features, timeout and failure-task handlers, in DialogHelper, RegisterDialog and LoadingObserver, and in the Java ErrorMessageTask. The cast exists because getInstance() does not give back a type that exposes these members. So the fix belongs at the accessor. If I make getInstance() return a type that has notifyRegistrationProgress, the registration and config status callbacks, responseCallBack and the parse helpers, every cast and every BaseTridentSDK import that served only those casts can go. Adding a helper per call site would only move the cast somewhere else.

Other files change with this, and the Java caller goes through Companion.getInstance(), so the companion's return type has to work for Java as well. RegisterDialog keeps one BaseTridentSDK.getInstance() call, so that import stays there. The behaviour of each call stays the same. A compile of every module is the main test. A unit test should check that a 200 status still sends "sim_binding_success" through the instance getInstance() returns.